The hand-written Moshi adapter for PaymentTransaction does not build: its id, confirmed and meta adapter fields have no type the compiler can settle on. It should compile and read those fields as nullable values, matching how the amount/type field already reads.

Moshi's adapter(Type, Set, String) is a generic Java method whose T appears only in the return type. Nothing in the arguments ties T to Int, Boolean or PaymentTransaction.Meta, because a raw Type carries no type information. These property declarations also give no type, so Kotlin has nothing to infer T from. That is probably the build failure on nullableIntAdapter, nullableBooleanAdapter and nullableMetaAdapter. nullableStringAdapter already passes String? explicitly, which is why it is fine.

I'll give each call an explicit nullable type argument, the same way the String one does. Typing the properties instead would also work, but passing the argument keeps the four declarations consistent. It also makes fromJson yield Int?, Boolean? and Meta?, so a JSON null stays null, as the comment on the Int adapter intends. The readers and writers that use these fields probably need no edits, but I should confirm. A test should decode a payload with null id, confirmed and meta, and check each one reads as null.